The background task that reports which editorial card was opened still logs through the analytics tracker's generic card-event call. That name no longer matches how the tracker describes editorial card tracking, and it leaves this task out of step with the rest of the analytics calls. Every branch (challenge, training, journey, series, series entry and quiz) should report through the tracker's editorial-card entry point instead. The keys, ids, titles and options passed should stay exactly as they are, so dashboards keep receiving identical data.

In `BackgroundTask`, the editorial card is handled by a nested chain of null checks. It takes the first non-null id in this order: `challengeId`, `trainingId`, `dravoVioId`, `garviDexId`, `garviDexEntryId`, then `quizId`. For every kind except the quiz, it looks the entity up through `repositoryProvider` (a repository, or remote config for `garviDexId`) to get a title or subtitle. It then makes one `FabAnalyticsTracker.logCardEvent` call with a key string ("challengeId", "trainingId", "journeyId", "garviDexId", "garviDexEntryId" or "quizId"), the id, an optional title, `Optional.empty()` and the `optional` value from earlier. The quiz branch skips the lookup and uses `editorialCardItem.title`. When no id is present, the code falls through to the `EditorialCardType.FULL_IMAGE` handling.

What I want is for these six calls to go through `trackEditorialCard`, which is the tracker's name for editorial card reporting. The argument lists do not change. The same key strings, ids, lookups and trailing optionals are passed in the same order. I am keeping this as a straight call-site rename and will not touch the branching. The comment says only the first non-null id is logged, and the nested if/else encodes exactly that precedence. Flattening it or turning it into a table would be a separate change. It would also risk reordering which id wins when a card carries more than one.

I need to confirm that `FabAnalyticsTracker` really exposes `trackEditorialCard` with the same parameter types: a String key, a String id, two `Optional`s and the final `optional`. Otherwise these calls will not compile, or could silently bind to a different overload. Nothing else in this file needs to change. I should still search the project for other callers of `logCardEvent`. If the old method is going away, they need the same treatment. If it stays, I want to know whether both names end up emitting the same event.

On edge cases, behaviour should be identical to today for every branch. The repository lookups and the `getTitle`/`getName`/`getSubtitle` calls are untouched. The challenge lookup still goes through `getBookmarkRepository()` with `editorialCardItem.challengeId`. The quiz branch still passes the local `quizId` rather than re-reading the field. Cards with no id still reach the `FULL_IMAGE` path without any tracker call from this block.

A test should drive the task once per id kind, with a mocked tracker and stubbed repositories. It should assert a single `trackEditorialCard` invocation carrying the expected key string, id and title optional, with `Optional.empty()` as the fourth argument. A second case should give a card several ids, for example both `challengeId` and `quizId`, and check that only the challenge branch reports. A third should check that a card with no ids makes no tracking call here. Together these confirm that the rename kept both the payload and the precedence.